The image-share grid screen still reads the app's theme and fullscreen preference from the old settings object on App.instance. The rest of the app is moving to the newer config object. This screen should take its theme and fullscreen behaviour from the same place as the other screens, so that they stay consistent.

In onCreate, ActivityImageShareGrid calls App.instance.settings.applyTheme(this) before super.onCreate. It then checks App.instance.settings.fullScreen in two places. On newer APIs, when the insets controller is not null, it hides the status and navigation bars. On older APIs it sets or clears FLAG_FULLSCREEN on the window attributes. The sibling ActivityImageShareDetail and ActivityPTimeQibla use App.instance.config with applyTheme and a field named fullscreen (lowercase s), so this screen is the odd one out.

I'll point all three references at config and rename the field to fullscreen. I'll keep the surrounding logic as it is, including the theme call coming before super.onCreate. I still need to check that config is loaded before this activity starts, since the Qibla screen calls config.load itself. A test should confirm that toggling fullscreen in config hides the bars or sets the flag on both API paths, and that the chosen theme is applied here.